The image downloader still uses bare magic numbers in two places. The alarm is scheduled with a hand-built twelve-hour interval, and the HTTP check compares against a literal 200. The project is replacing such literals with named framework constants so intent is obvious and values stay consistent. This file should read the same way, with no change in behaviour.

Today the repeating refresh is set with setInexactRepeating on AlarmManager.RTC. Its first trigger is the current time plus AlarmManager.INTERVAL_HOUR * 12, and it repeats at the same product. The framework already provides INTERVAL_HALF_DAY for that span. Using it makes the half-day cadence explicit, matches the nearby comment about roughly 12h runs, and is probably recognised by the inexact alarm batching. The download path checks the status code with != 200 and, on mismatch, shuts down the connection manager and returns null. HttpStatus.SC_OK says the same thing by name. This needs the org.apache.http.HttpStatus import, and the geocode lookup task gets the identical treatment so both HTTP checks match.

Neither edit should alter behaviour. The interval should be the same length, and the non-200 path still shuts down and returns null. Tests should pin down two things. The alarm is registered only when not already scheduled, with a half-day first delay and repeat. A non-OK response yields null and releases the connection.